When a tab-separated line is split into fields, the last field is cut off at 20 bytes and the rest is lost. Long values, such as an image file name at the end of a note line, get mangled. The last field should hold the whole remainder of the line.

In the splitting loop in start, every field but the last goes through takeField(). When separatorPos hits the end condition (eq against numMinus1), the code copies the last field with strmid from splitPos using num20 as the length. It then breaks out of the loop. So any final field longer than 20 bytes is truncated. The comment even says so, but that is the bug. Note lines end with a photo file name, and names longer than that come back wrong.

I'll pass the strlen of splitSource as the length. That is at least as long as what is left after splitPos, so assuming strmid clamps to the end of the string, it returns the rest of the text. I won't work out the exact remaining length, because that adds arithmetic for no gain. I still need to check whether num20 is used anywhere else before I drop it here. Other fields keep their current handling. The test should use a last field well over 20 characters, like a-big-photo-with-a-long-name.png in the viewer note fixture. It should check that the full name resolves to the right image.